The UI tests for the signing screens check only that buttons are enabled and clickable. They never check that a button's label can actually be read against its colour. A button with low-contrast text would still pass. Key buttons, such as those in the opt-out options and the confirm-signatures dialog, should be checked to have legible text.

Ceremony holds the shared test helpers. Today its tap helper asserts `isEnabled()`, calls `performClick()` and idles. Nothing in the helpers looks at colours, so a label that blends into its button goes unnoticed. I want a static helper that casts the view to a TextView and finds the colour behind the text. If the background is a ColorDrawable, it uses that colour. Otherwise it falls back to the default colour of the background tint list. It then requires `ColorUtils.calculateContrast` of the current text colour against that colour to be at least 3.

One edge case: a button with neither a ColorDrawable background nor a tint list would throw a null pointer exception rather than fail an assertion. That probably needs a look, but it is acceptable for the buttons I target. `calculateContrast` also throws if the background colour is not opaque. The callers go in OptOutTest, for the three opt-out option buttons, and in ConfirmSignaturesTest, for the confirm button. In each test the checks run just before the opt-out or confirm button is tapped.